The web-view screen in this menu fragment is fragile. It can crash when either of its network requests fails, or when a link opens an app that isn't installed. It also reacts badly once the user has left the screen. Ordinary web links whose address merely contains the word "line" get pushed out of the app. Keys other than back seem to be swallowed, so nothing else reaches the page. Closing a fullscreen video leaves its view behind. The screen should degrade quietly when offline, keep users in the app for normal links, and never crash.

Right now `onCreateView` calls `getData()` straight away, while the config request is still in flight. The `getData` response probably calls `loadUrl` on the web view before the first callback has set up the client, proxy and key handling. Both `Result.Failure` branches throw `NotImplementedError`, so any network hiccup takes the app down. The first callback also touches `bindingMpoplay` with no check that the fragment is still attached. I'll move the `getData()` call to the end of the success branch, after the `WebChromeClient` is installed, so the page loads only once the view is fully configured. I'll add an `isAdded` early return at the top of that callback. The failure branches become no-ops with a comment that the page stays empty. There's no retry UI to show yet, and a blank page beats a crash.

In `shouldOverrideUrlLoading`, `url.contains("line")` catches any https URL with "line" anywhere in it and hands it to an external intent. I'll narrow that to `startsWith("line:")`, matching the other scheme checks. I'll leave the `contains("facebook")` check as it is. `startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it and return false so the web view takes the URL itself. The key listener falls through to a bare `true`, which consumes every key that reaches it. I'll return `keyCode == KeyEvent.KEYCODE_BACK` there instead. In `onHideCustomView` the container is only hidden, so I'll also call `removeAllViews()` on it.

menu06, menu24 and menu30 use the same pattern and need the same edits. The other menu fragments probably do too and still need a look. I haven't decided whether the `getData` callback also needs an `isAdded` guard; I should check that.

Tests should pin down four things. A failed config or data request must not crash. A URL like an https address containing "online" must stay in the web view. A `tg:` link with no handler must return false. A non-back key must not be consumed.